The option-list parser and the screens that consume its output identify options by bare numbers such as 3, 27 or 33. Nothing says which number means pasta type, pizza choice, drink choice or main course, and the same numbers are repeated in several activities and parsers. That makes the code hard to read and easy to break if one copy is mistyped. I want these option ids, and the related category, product and option-value ids, referred to by meaningful shared names. Parsing and screen behaviour must stay exactly the same.

The parser creates a fresh OptionList and then checks the JSON object for a fixed set of numeric keys: 1, 2, 3, 4, 5, 27, 7, 8, 17, 16, 9, 10, 11, 12, 20, 14, 15, 28, 29, 13, 19, 18, 32, 33, 31, 34 and 35. For each key that is present, it reads the string under that key into options and calls setOptionList with the same number. The comment says that only these keys are read and that any other key is ignored. Every check writes its number three times as a literal, so it is easy to get one of the three wrong, and nothing in the parser says what any of the numbers means.

The cause is not a runtime fault. The option ids are server-side identifiers with no name in the app. PMPromotionActivity compares getOptionId() against 3, 7, 17, 5 or 32, 8 or 33, and 16. PMComboConfigureActivity checks 20, 5, 27 and 10, and also uses product ids 100, 101 and 130. ProductListParser uses category keys 21 to 25. Because the same values are repeated across files, a reader has to know by heart that 27 means the first pizza choice and 33 means the second main course.

I will give each id a name on the shared Dalnorio class and import it here. I am deliberately keeping the explicit chain of has/getString/setOptionList blocks in its current order. I am not turning it into a loop over an id array or over the object's keys. A loop over jObj's keys would change the documented rule that unlisted keys are ignored. An id array would also work, but a pure renaming keeps the change easy to review as behaviour-preserving. Key 9 stays a literal for now because I don't have a name for it that I'm confident in. It still needs a look later.

The main risk is a name bound to the wrong number. The mapping has to match each old literal exactly: OPTION_SIZE 1, TOPPINGS 2, PASTA_TYPE1_ID 3, JUICE_TYPE 4, PASTA_CHOICE1_ID 5, PASTA_TYPE2_ID 7, PASTA_CHOICE2_ID 8, BREAD_CHOICE_ID 10, SAUCE 11, SPICY 12, DRINK_CHOICE_ID 13, PIZZA_CHOICE2_ID 14, WINGS_CHOICE_ID 15, PASTA_CHOICE3_ID 16, PASTA_TYPE3_ID 17, SALAD_CHICKEN_CHOICE 18, WINGS_TYPE_ID 19, SALAD_CHOICE_ID 20, PIZZA_CHOICE1_ID 27, BREAD_TYPE 28, GELATO_TYPE 29, DRINK_CHOICE2_ID 31, MAIN_COURSE1_ID 32, MAIN_COURSE2_ID 33, DRINK_CHOICE3_ID 34 and DRINK_CHOICE4_ID 35. Option ids and option-value ids are separate number spaces. In the combo screen, names like PASTA_TYPE_PENNE and GARLIC_BREAD_3PCS are compared against getOptionValueId, not getOptionId, so the two kinds of constant must never be used in place of each other. The constants must also be int constants, so that the String.valueOf calls and the == comparisons behave as before.

Several other files need the same treatment so the names stay consistent. PMPromotionActivity needs them in its option branches, including the MAIN_COURSE2_ID special case that changes the extra-items text and hides drinks 3 and 4. PMComboConfigureActivity needs them for its salad, pasta and pizza grouping by product. ProductListParser needs them for its category keys. The constants holder in com.dalnorio.android.app has to define all of them. Some literals in the combo screen, such as option values 7, 8, 10, 69 and 70, probably remain for a later pass.

A test should feed the parser a JSON object containing each listed key plus one unlisted key. It should assert that the resulting list contains exactly the same option ids as before, including 9, and that the unlisted key is dropped. A small test should also pin each constant to its numeric value, so that a later renumbering cannot silently change which server option a screen reacts to.